Activities call the session tracker and the locale helpers under different names. One screen pauses and resumes the session, another starts and ends it, and the session flag also goes by several names. The Settings screen should use the same single set of session and language helper names as the other screens. That keeps the project consistent, easier to follow, and building once the helpers are unified. Behaviour must not change.

Today Settings calls SessionManager.resume() in onResume, just before showPinDialog(), and SessionManager.pause() in onPause. In the language radio handler it calls LocaleHelper.setLocale for both "en" and "hi", and for Hindi it also reads language.getLanguageList() to check whether the language is available. Other screens do the same jobs under other names. ledger uses startSession/endSession and reads a loggedIn flag. choice_pana_spdp reads sessionTimedOut, and GameSelection reads sessionMessageEnabled. The helpers are being brought onto one vocabulary: resumeSession/pauseSession, a sessionExpired flag, LocaleHelper.setLanguage and getAvailableLanguages. So every caller has to follow, or the build breaks.

For Settings this is only renaming at the call sites. I keep the order in onResume, with the session resume before the pin dialog check, because the dialog probably depends on the state that call leaves behind. The Hindi availability loop and the fallback to the system language settings stay as they are. Only the source of the list gets a new name. I also add a public DEFAULT_FLAG constant set to 0. What it will be used for elsewhere still needs a look. It is also worth checking that the renamed helpers behave exactly like the old ones.

A test should pin down three things. Switching to English or Hindi still stores and applies the chosen language. Leaving and returning to the screen still pauses and resumes the session. Returning still brings up the pin dialog under the same conditions as before.